The image manager class is hard to read because of inconsistent naming. The context field uses a leading-underscore style (`_context`) that doesn't match the usual Android member-field convention. Local variables in the fingerprinting code are misspelled as "imge" (`imgeAvg`, `imgeBinary`). In the activity that fetches duplicate photo groups, a temporary variable exists only to be returned. These should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change at all.

ImgManager keeps the Context from its constructor in a field named `_context`. It uses that field only to get a ContentResolver when querying media ordered by DATE_TAKEN descending. The fingerprint path computes an average with getAvg. It then builds a bit string with getBinary, which appends 1 or 0 per pixel into a StringBuilder, and hex-encodes the result. Those locals are named `imgeAvg` and `imgeBinary`, which look like typos of "img". Nothing is broken. The names just make the code look careless and break convention.

I'll rename the field to `mContext`, following the Android `m` prefix for member fields, and update the one use in the query. I'll rename the misspelled locals to `imgAvg` and `imgBinary`, in both the hashing method and getBinary. All of these are private fields or locals, so the renames stay inside this class. The public method signatures (getBinary, getAvg and the constructor) keep their names and parameters, so I'd rather leave them untouched than fold in a wider API rename. I'll leave the Chinese step comments as they are.

Alongside this, I'll tidy PhotoCleanerActivity.getImage so it returns im.getDuplicatePhotoGroup() directly instead of going through `sameRecord`. This is purely mechanical and adds no logic, so no new test is really needed. If any exists, a fingerprint test on a fixed bitmap should still produce the same hex string, and the duplicate grouping should still return the same groups. A compile check covers the renames.